The mDNS discovery helper can answer a waiting caller twice, and sometimes never. A resolve that finishes close to the five-second expiry can fire `onSuccess` from both the resolve path and the expiry sweep. Stopping discovery leaves pending callers waiting forever. Starting the refresh timer or registering the Wi-Fi receiver a second time stacks up duplicate timers and duplicate receivers. Every pending request should be answered exactly once: success when resolved or expired, failure when discovery stops. Restarting should not pile up timers or receivers.

Right now the expiry sweep walks `pendingResolves`. For each entry older than 5000 ms (measured with `Math.abs`), it looks up the service, calls `onSuccess`, and only afterwards calls `it.remove()`. The resolve listener does a `get(name)`, calls `onSuccess`, then removes the entry. These two paths probably run on different threads, the timer thread and the NSD callback thread. Because both check and remove as separate steps, both can see the same entry and both can call back. The map's `ConcurrentHashMap` semantics make each single operation atomic but not the check-then-act sequence.

The fix is to make removal the act that claims an entry. In the resolve listener I call `pendingResolves.remove(name)` and only call back if it returns non-null. In the sweep I use the two-argument `remove(key, value)` as part of the expiry condition. That way I only act if this exact `PendingResolve` is still mapped, and a newer request registered under the same name is not swallowed. I considered synchronizing the whole sweep and resolve path. Atomic removal is lighter, though, and it keeps callbacks out of any lock.

`stopDiscovery` currently cancels the timer and sets `discovering` false, but leaves entries in the map with no one left to expire them. I drain them there. I remove each key and call `onFailure` with its `serviceInfo` only if the removal returned a value, so a concurrent resolve still wins cleanly. `startRefreshTimer` overwrites `timer` without cancelling the old one, so I cancel any existing timer first. `registerWifiReceiver` likewise gets an unregister attempt first, and I ignore the `IllegalArgumentException` thrown when the receiver was not registered. Whether `stopDiscovery` itself should unregister the receiver still needs a look.

Tests should pin down several things. A resolve racing the expiry delivers exactly one `onSuccess`. An expired entry replaced by a fresh request under the same name keeps the fresh one. Stopping discovery yields exactly one `onFailure` per outstanding request and empties the map. Calling start twice leaves a single active timer and one receiver registration.